CreateGameAgainstUserData and LocalizationManager are being moved out of the generic navigators and ui.localization packages into feature-oriented packages. Every caller has to follow them so the project still compiles. This file, which shows discover profile cards and starts games from them, still imports the old locations.

This file imports CreateGameAgainstUserData from com.meldelix.words2.navigators and LocalizationManager from com.meldelix.words2.ui.localization. Those classes now live in com.meldelix.words2.game.ui and com.meldelix.words2.localization.domain, so the old imports would no longer resolve. The fix is purely an import update. The class bodies stay the same, and the navigator types such as CreateGameAgainstUserNavigator and MatchOfTheDaySingleCardNavigator stay in navigators. I don't want wildcard imports or aliases here. The sibling files in this move, such as the deeplink listener and the match-of-the-day cards, use the same explicit form, so I'll match it.

Other callers need the same update, including files that use AvatarView, TheirProfileData or MatchOfTheDayTaxonomyHelper. Afterward I should search the whole project for leftover references to the old package names, including any reflection or manifest strings. A full compile is the real check. Existing tests for game creation from discover cards should still pass without changes.